The global store uses one boolean, `online`, to mean "go back to the task list and filter it", and one string, `stepName`, to hold the selected task type. On top of these sit several alias setters and getters that forward to the same fields under different names. Callers cannot tell which names mean the same thing, and reading a field called "online" to decide task-list navigation is misleading. The state should be named for what it actually does, with one clear accessor per meaning, so the one-shot navigation and its filter are easy to follow.

Right now `GlobalStore` has `online` and `stepName` fields with plain accessors. Near the bottom of the class there is a layer of wrappers. `setUseExistingTask`, `setTaskExistsCancelled` and `isJumpToTaskList` all read or write `online`. `setTaskType` and `setLastTaskType` both write `stepName`. `setLastSiteName` writes through `setProjectName`. `TaskFragment.onResume` checks `isOnline()`, resets it, and reads `getStepName()` as the task type filter. Meanwhile `TaskNewBuildActivity` and `StartUpdebugOneStepActivity` set the same flag through two differently named wrappers. So the two fields mean one thing each, but that meaning is hidden behind several names, one of which ("online") suggests something unrelated.

I could keep the wrappers and add more comments, but that keeps several names for one piece of state. Instead I'll rename the fields themselves to `jumpToTaskList` and `taskType`, give each a single getter/setter pair, and move the explanatory comment onto `setJumpToTaskList`. I'll delete every alias. `setLastSiteName` adds nothing over `setProjectName`, so callers should call `setProjectName` directly.

Every caller of the removed names has to switch over. `TaskNewBuildActivity` needs `setJumpToTaskList(true)`. In `StartUpdebugOneStepActivity`'s cancel path, `setTaskExistsCancelled`, `setLastSiteName` and `setLastTaskType` become `setJumpToTaskList`, `setProjectName` and `setTaskType`. `TaskFragment.onResume` needs `isJumpToTaskList`, `setJumpToTaskList(false)` and `getTaskType`. I still need to search the project for other uses of `isOnline`, `setOnline`, `getStepName` or `setStepName`, in case something relied on "online" meaning connectivity. Behaviour should not change.

A test should pin down three things. Setting the flag and resuming `TaskFragment` applies the device type, site and task type filters. The flag is then cleared, so a second resume does not refilter. The task type written by either activity is the one that gets read back.